Loading a data file, or a data resource fetched by URL, currently builds whatever classes the serialized stream names. Data files should only ever hold our stored data objects and a few basic Java types. Reading should refuse anything else outright, so that an unexpected or tampered file fails to load instead of creating arbitrary objects. Every place that reads these files should behave the same way.

Today FileAccessData opens an ObjectInputStream, once on a local file and once on a resource URL's connection stream, and reads a Unit, a Zoning and an Area with plain readObject calls. Nothing limits which classes the stream may bring in along the way. AppletAccessData and URLAccessData read the same three-object format with the same lack of limits. Separately, DataSerialver and Logic read the .hyp dataset format, which also needs JTS geometry and java.sql.Date. I'll give each format one shared ObjectInputFilter built with ObjectInputFilter.Config.createFilter and set it on every stream before the first readObject. That keeps a single allow-list per format, rather than per-call checks or a custom resolveClass subclass.

For this format the pattern is daldeto.data.*, java.awt.Point, java.lang.*, java.util.*, then !* to reject everything else. The single-star form matches only that package, not its subpackages. I still need to check that Unit, Zoning and Area reach no fields of other types, because any such type would now make loading fail. The AppletAccessData and URLAccessData readers should reference the same constant. A test should read an existing data file successfully, and it should show that a stream containing a class outside the list is rejected with InvalidClassException.